The party live picture-in-picture floating window service crashes in a few lifecycle paths. If the service is started again while its overlay is already showing, or is bound after being started, it tries to attach the same view a second time. If the system restarts it with no intent, startup fails. If it is destroyed before the room view model exists, teardown fails. The floating window should survive these cases without crashing, and repeated starts should reposition the existing window.

Right now `onBind` and `onStartCommand` both call `windowmanager.addView(opView, mLayoutParams)` unconditionally. Adding a view that already has a parent throws, so a second `startService` or a bind after start brings the process down. `onStartCommand` also passes the intent straight to `getIntent`, and a system restart can redeliver a null intent. The destroy path calls `partyViewModel.removeListeners()`, `leaveRoom()` and `removePartyData()` without checking that `partyViewModel` was ever set, and if the service is killed early it probably was not.

My plan is to check `opView.getParent()` before adding. In `onStartCommand`, if the view is already attached I call `updateViewLayout` instead, so the fresh layout params from `initLayoutParams` (new roomType sizing, new start position) still apply. In `onBind` I only add when it is detached. Removing and re-adding the view would also work, but it would flicker and drop touch state. For a null intent I call `stopSelf` and return `START_NOT_STICKY`, because without extras there is no roomType and nothing sensible to show. Returning that only on the null path leaves the normal return value alone. In teardown I wrap each view model call in a null check. The `enterThroughPip` logic and the engine release that follows stay as they are. Tests should cover starting twice with no exception and updated params, binding after start, a null-intent start stopping the service, and destroying before the view model is set.